When launching the BOC app through a "bocpay" link fails, the payment page just stays open and the caller never hears back. It should close and report the same empty result the close icon gives, so the merchant app is not left waiting with no answer.

Today, when shouldOverrideUrlLoading sees a URL starting with "bocpay", it calls BocEpayWebViewActivity.setPaymentDone first, then starts an ACTION_VIEW intent and finishes the activity. If startActivity throws, for example because no app handles the scheme, the catch block returns true and does nothing else. The WebView correctly skips loading the scheme, but the page stays on screen with the done flag already set. Nothing else happens, so the caller's callback is probably never fired.

I want the catch path to end the page the way the close icon does. So I'll route it through BocEpayWebViewActivity.requestFinish rather than calling activity.finish() directly. That should keep it on the same path that delivers the empty result, though I still need to confirm that requestFinish reports empty even though setPaymentDone is already true. The method still returns true either way. In the same spirit, gotoEpayTdb should call back with an empty result instead of doing nothing when the BOC app is not installed. A test should stub startActivity to throw, then check that the activity finishes and the callback receives the empty result exactly once.